The download lookup code carries throwaway local variables that only restate values already at hand: config reads held in temporaries, aliases of captured fields, and unused locals. This makes the dedup path harder to read. I want it tidied without any change in behaviour.

In `updateTask`, the `filter_download_url_key` setting is read into an int, and that int is compared to 1 on a separate line. The temporary is used only by that comparison. Folding the read and the comparison into one boolean expression keeps the default of 0 and the exact `== 1` check, so dedup turns on only when the value is 1. The hash lookup, the `hashEnable` condition and the choice between `taskMap.get(findExistingHash)` and `taskMap.get(url)` stay as they are. The same clean-up runs through `DownloadManager`. There, the run method aliases `registry`, `request` and friends into locals, and the constructor holds unused values such as `configAtInit`.

I am not moving the config check into a shared helper. The value is read in more than one place, but a helper would be a structural change, and this is only meant to cut noise. An existing test should still show that a value of 1 with a cached hash looks the task up by hash, while 0, a missing value, or an empty hash falls back to the URL.